The session attribute key "LOGIN" and the node-type strings "api", "cmdset" and "mdrmgr" are typed out as literals in every message executor, the encoder and the cmdset client. A typo in any of them silently breaks login lookup or permission checks. The key and node types should each be defined in one shared place.

Today the QUERY_SEND executor reads the login info with _session.getAttribute("LOGIN") and rejects the request with code 1003001 unless _nodeType equals "api". The same "LOGIN" key is copied across the QUERY_DEL, SYNC_VAR_LIST, AUDIT, ADT_BAT and other executors, the LOGIN executor that stores the attribute, the encoder, and MdrmgrCmdsetMain. Nothing ties the writer of the key to its readers. I'm putting the attribute key on MdrMsgHandler, since that is the network handler owning the session, and the node types on MdrMsgInfoLogin as _NodeTypeApi, _NodeTypeCmdset and _NodeTypeMdrmgr, next to the _nodeType field they describe.

Behaviour should stay identical. The constants must hold exactly the old strings, because peers still send the type over the wire in the login body. The encoder's package will need an import for MdrMsgHandler. The existing null-session risk, where a missing LOGIN attribute throws, is left as is. A test should confirm that an api login can still send QUERY_SEND and that a non-api login still gets 1003001.